Names in the downhill-tracking code no longer match what they hold. The service keeps a DownhillLogger in a field still called a "counter". The test data replay code uses "runs" for a list of downhills and "runs2" for the actual runs. A comment points to a line number instead of the behaviour. Names should say what they hold, with no change in behaviour.

SkimeterService keeps a `lateinit` field `downHillCounter` typed as `DownhillLogger`. It sets the field in setup, calls `analyseLocation` on it in `onNewLocation` and stops it with the other managers. The name is left over from when the class probably counted downhills. The odd capitalisation also breaks the "downhill" spelling used elsewhere. I rename it to `downhillLogger` in all four places. Since it is a private field, nothing outside this class should need to change. I could add a typealias or leave a comment instead, but a plain rename is clearer.

Elsewhere, TestDataManager names a list of `Downhill` entries `runs` and the real `Run.Analysed` list `runs2`. I rename these to `downhills` and `runs`, and I need to update both `forEach` sites so each loop still iterates the same list. The order of renaming matters here. In DownhillLogger, the comment "because line 30 sets minAltRefPoint" goes stale as soon as the file changes, so I describe the behaviour instead. In GpsManager, the parentheses around the anonymous `LocationCallback` are redundant and can go. No test is needed beyond compiling and checking that the replay order stays the same.